The floating-panel window in org.velvanor.beans keeps its state in two fields with cryptic names, a boolean pv and a JFloatPanel f. Readers have to work out from the click handler that pv mirrors the panel's visibility. The class comment and inline comments also refer to "pv", which spreads the confusion. I want these fields to carry self-describing names so the constructor and the button handler read clearly. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the beans package, where typos and vague parameter names are being fixed.

Right now the JFloatWindow constructor builds a JFloatPanel into the field f. It gives the panel a size and a preferred size of 100 by 100 and places it at the button's x, with its y set to the button's y minus the panel height. It hides the panel and adds it to the layered pane's POPUP_LAYER. jButton1ActionPerformed checks pv. When pv is true it hides f and sets pv to false, and otherwise it shows f and sets pv to true. The two names give no hint of their roles, and the class comment leans on "pv" as if the reader already knew it. I plan to rename pv to panelVisible and f to floatPanel. Those names say what each field is: a flag that tracks visibility and the floating panel itself.

An alternative the code suggests is to drop the flag and toggle with floatPanel.isVisible(), or to replace the if/else with a single negation. I'm leaving that out. This is a pure rename, and changing the toggle logic would mix behaviour work into a cleanup. Keeping the structure also keeps the review trivial. The fields are private, so every reference is inside this class: the constructor, the handler and the declarations. The comments that mention pv need updating too, in the header, in the constructor and in the handler, so they don't describe a field that no longer exists. Other files in the package get similar spelling and naming fixes in the same pass, such as adjustSize and index.

Nothing observable should change. A test, or a quick manual check, should confirm that the panel starts hidden at the button's x and 100 pixels above the button's y. The first click should show it, a second click should hide it again, and the flag should match isVisible() after each click.